The sticky rect effect types its bounds holder with an unclear geometry type `d` instead of Compose's `Rect`. That no longer matches the nullable `Rect` holder the sticky composable now builds and passes in. The effect should accept that holder so the sticky module compiles and bounds reach `onRectChange`.

Right now `StickyComposableRectEffect` takes `stickyRect` as a `State<MutableState<d?>>` and imports `androidx.compose.ui.geometry.d`. It is unclear what that name refers to, and it is not the `Rect` the rest of the sticky code works with. The composable now remembers a holder derived from an initializer that returns `MutableState<Rect?>` starting at null. It passes that holder straight into this effect as the `LaunchedEffect` block, keyed on `stickyModel.isOwn`. With the parameter still typed on `d`, the two sides don't line up.

The smallest correct fix is to import `androidx.compose.ui.geometry.Rect` and declare the parameter as `State<MutableState<Rect?>>`. I'm not wrapping or converting between types, because nothing else uses `d`. The null case matters: before the first placement the holder is empty, and per the initializer's intent the effect should report nothing then. A test should pin down that no callback fires while the rect is null. It should also check that once a rect is set, the entry sent carries the item id and its bounds.